This fragment, which shows details of a pending operation, and several sibling transaction fragments, import a string helper and a date-time type under short, opaque names (f_2 and b_2 from packages like i.a.a.b). Anyone reading the authorization date line or the header amount logic cannot tell which library is involved. The wanted outcome is that these references name the real library types, Apache Commons Lang StringUtils and Joda-Time DateTime, so the code is readable. What the screen shows must not change.

Right now the fragment imports i.a.a.b.f_2 and i.b.a.b_2. In the authorization line it wraps the creation date in new b_2(...), calls T() on it, formats the result with MobileDateUtils.formatStringDateAndHours, and passes that through f_2.a before setting the date text. In the header logic, f_2.j on getHeaderAmount picks the two-size "$" amount text. Otherwise, f_2.j on getHeaderText combined with the "-" check picks the plain header text. Failing both, the amount view goes GONE. The logic is fine. The problem is that the type names tell a reader nothing.

I change only the imports and the type names at the call sites to org.apache.commons.lang3.StringUtils and org.joda.time.DateTime. The method names stay as they are: a, j and T. I could also swap these for the descriptive methods the libraries are known for. I don't, because I haven't confirmed what each short method does. Guessing could quietly change which header branch runs or how the date string comes out. Keeping the calls identical keeps behaviour identical and the rename mechanical. The comments in the sibling fragments that mention f_2.j and f_2.k get the new name too, so they stay accurate.

The same rename has to happen everywhere these names appear. In NewBaseTransactionStep2Fragment, StringUtils.j and StringUtils.k drive the alert and the header. NewBaseTransactionStep4Fragment also switches its image-loader types to FailReason and ImageLoadingListener, and its generic parameter to ObjectUtils.Null. In ScheduledPaymentsFragment, startDateTime and endDateTime become DateTime, and o0 is still called on startDateTime. I still need to check that StringUtils and DateTime, as resolved by the build, actually expose a, j, k, T and o0. A test should pin down three cases: a non-empty header amount renders the amount, header text of "-" hides the view, and the authorization date line text is unchanged.